On the author's listing screen, rotating the device or otherwise recreating the view reopens the last ad detail screen, or prompts for login again after a favorite tap. These navigation actions should fire once per user action, not be replayed when the view reattaches.

AuthorView carries an interface-level AddToEndSingleStrategy. Each command keeps its latest call in the view state and is replayed to every reattached view. That is right for the list, progress and scroll commands, which describe state. showAdDetails and showLoginWithFavorite are different: they open another screen. Replaying them means a recreated view opens ad details or the login flow again. The generated AuthorView$$State comments even say these commands stay queued after they run. I override only these two methods with OneExecutionStateStrategy instead of changing the interface default, so the state commands keep surviving recreation. I also extend the interface comment to say the two navigation commands run once.

Edge case: if no view is attached when the presenter calls one of them, the command waits for the next attach, runs, and is then dropped. So the navigation is not lost, but it happens only once. The generated state class also has to change. Its ShowAdDetailsCommand and ShowLoginWithFavoriteCommand need OneExecutionStateStrategy, updated comments and the import, to match the annotations. A test should attach a view, trigger showAdDetails, detach and reattach, and check that it was called only once. It should also check that a command issued while detached is delivered on the next attach. The same checks apply to showLoginWithFavorite.